The main feed page is meant to open with an informers row ahead of the hot news and rubric blocks. The rubrics wiring does not supply an informers source; it carries a news storage dependency instead. The module should provide the informers client so the main page can show that row.

Today `RubricsModule` takes five dependencies and stores each as given, with no null checks. The fourth one is a `NewsStorage` from `repository`, exposed as the public field `storage`. The main page mapping now calls `informers(itemMapper, page)` before the hot news, so something upstream needs an `InformersClient`. I plan to change the type of the fourth constructor parameter and of the `storage` field to `app.informers.InformersClient`, and swap the import. I could add a sixth parameter instead. Keeping the count at five keeps the "All five dependencies" doc comment true and leaves the constructor's shape alone.

I am keeping the field name `storage`. It now reads oddly for an informers client, but renaming it would spread to every reader of the field. Every place that builds `RubricsModule` must now pass an `InformersClient`. Anything that reads `module.storage` expecting a `NewsStorage` still needs a look, because it will no longer compile. Whether anything else still needs a `NewsStorage` also needs checking. A test should build the module with an `InformersClient` and check that `storage` returns that same instance. It should also check that the main page's rows start with the informers item when one is produced.